When the app goes to the background twice before coming back, the floating video window can be added a second time, and it should stay the single window already showing. Flutter also sees "detached" lifecycle states on a plain pause or stop. Closing the window should release its FlutterView from the engine.

In the show path, when rootView is still set, the code calls windowManager.addView again before reporting onPipModeChanged with isRestore. If the app stops a second time before resuming, that view is still attached and has a parent. Adding it again either throws and falls through to the catch, or leaves a second window. I only add it when rootView's parent is null and report the restore either way. Clearing rootView after a dismiss would not help here, because this is the case where nothing was dismissed. In the dismiss path, I detach flutterView from the engine right after removeView, before rootView is set to null, so the engine is not left bound to a view that is gone.

MainActivity also has to change. onPause should stop at appIsInactive. onStop should send appIsPaused instead of appIsDetached. Tests should check that the lifecycle states are resumed, inactive, paused, and that restarting and stopping again leaves the same single window.